The interstitial ad helper refers to the ad SDK through unclear names: opaque class names written out as fully qualified references and meaningless method names for setting the unit id, requesting an ad, attaching a listener and showing it. Its two behaviour flags are also misleadingly named: each one's name describes what the other callback does. The helper should use the SDK's normal, readable types and calls so it can be read and maintained, and its flags should say what they really control. What it does at runtime should stay the same.

Today createInterstitialAd builds an ad object from an opaquely named SDK class and sets its unit id to AdIdConstants.appId, a slash, then adid. It fires one request at once and then attaches an anonymous listener with two overrides. The first override checks showAdWhenLoaded, which is true, and builds and loads a fresh request. The second checks loadAgainOnFail, which is false, and would call a method on the ad. So the name "show when loaded" guards a reload, and "load again on fail" guards what is probably the show call. The other edited files map these same opaque names to AdSize, AdListener.onAdLoaded and the AdView lifecycle calls. That makes me fairly sure the first override is onAdClosed and the second is onAdLoaded, with show() as the gated call.

I want to switch to the plain InterstitialAd, AdRequest.Builder and AdListener types with normal imports, and keep the behaviour exactly as it is. That means reloading when the ad is closed and not showing it automatically when it loads. I could instead keep the flags' names and flip their values to match the real callbacks. I won't, because that would change behaviour rather than describe it. Renaming to loadAgainWhenClosed = true and showAdWhenLoaded = false keeps every value tied to the branch it already controlled. The first loadAd call still happens before setAdListener, as the comment says, and I keep that order.

The return type becomes InterstitialAd, so every caller of createInterstitialAd probably needs a look to make sure it uses the readable type. The same cleanup is being done in LockSettings and AdSizeCompat. A test should pin down four things: the unit id format, exactly one request at creation, a new request after close, and no automatic show() on load.